Building the JSON report with msgId, domain, version and server IP crashes when the application's cloud config has not been loaded yet. The report should still be built in that case, just without domain and server IP. Separately, the launcher lookup for a package should use the requested package name rather than the package info object.

In the report-building method, `WhistleApplication.getInstance().cloudConfig` is read into `server` and then dereferenced right away: `server.getDomain()` for the "domain" field and `server.getUrl_main_server()` to build a URL. When the config is still null, the first call throws a NullPointerException and the report is never produced. I'll guard both uses inline. Domain becomes null when there is no config. The URL gets an empty string, so `new URL("")` throws MalformedURLException, which the existing catch already handles, and "serverIP" is simply left out. That keeps the change small instead of adding an early-return branch. In the launcher lookup, `resolveIntent.setPackage` uses `pi.packageName`. I'll switch it to the `packageName` variable so the intent targets the requested package, which probably also avoids depending on `pi` there.

A test should build the report with a null cloudConfig and check that no exception is thrown. It should also check that msgId and version are present and that serverIP is absent.